On the sales history detail screen, with the order-status-as-payment-status remote config on and a locale other than "NA", the payment status shows "n/a" or the locale based on whether the currency is empty. It should follow the locale it displays, so valid locales aren't hidden and empty ones show "n/a".

In the branch where `RemoteConfig` enables `salesHistoryDetailOrderStatusAsPaymentStatus-show` and `salesDetail.locale` is not "NA" (ignoring case), the code stores `salesDetail.currency` in `localeCurrency`. It then chooses between `notAvailable` and `salesDetail.locale` based on whether that currency is empty. The emptiness check and the displayed value use different fields. An order with a locale but no currency shows "n/a". An order with an empty locale but a currency shows a blank status, because an empty string passes the "NA" check.

The smallest fix is to read `salesDetail.locale` into `localeCurrency`, so the check matches what is displayed. The variable name is now a bit misleading, but renaming it is optional. Null locale isn't a new risk, since `equalsIgnoreCase` already dereferences it. The else branch, which uses currency, stays as it is. A test should cover two cases: locale non-empty with currency empty shows the locale, and locale empty with currency non-empty shows "n/a".